The block registration classes carry whimsical names, Blockies for blocks, Andviles for block entity types and Scrienes for menu types. These make it hard to guess what each one holds. They should get descriptive, mod-prefixed names so contributors can find registrations easily.

The tortilla table block entity passes its type to the BaseContainerBlockEntity constructor. Today it reads that type from Andviles.TORTILLA_TABLE and imports the class by that name. That holder is being renamed to EEBlockEntities, alongside Blockies becoming EEBlocks and Scrienes becoming EEMenuTypes. So this file needs the new import and the new reference in its constructor. Nothing else here changes: the input list setup and the slot count stay as they are. I keep the field name TORTILLA_TABLE on the holder so only the class name moves. That keeps the change mechanical.

Load order matters here. EEBlocks.initialize still loads EEBlockEntities only after the block fields are set. Its javadoc and the comment in EtaerioEaterie need their text updated to the new names. Other call sites in the screen handler, the client init and the advancement provider switch too. Any files I haven't opened yet still need a search for leftover old names. The real test is that the project compiles and the game starts. The tortilla table should still place, open its screen and keep its contents.